The no-argument lambda classes still extend and implement unclear single-letter types (x1.v.c.k, x1.v.b.a) and expose their body as b(). IxriTraScopeQualifierLambda also builds its "ixriTra" value through the opaque x1.a.a.a.y0.m.o1.c.m0. Callers and readers can't tell what these are. They should use the readable Kotlin function-type and Koin parameter APIs, with behaviour unchanged.

Today IxriTraScopeQualifierLambda extends x1.v.c.k and implements x1.v.b.a. Its b() returns m0("ixriTra") for variant 0 and variant 1, and `throw null` for anything else. The class comment says that call yields the same result for both variants, so the two instances are interchangeable. The same pattern runs through the sibling lambdas, which return x1.o.a as their unit value. I'll rebase this class on kotlin.jvm.internal.Lambda and Function0 and rename b() to invoke(). The two branches will then call DefinitionParametersKt.parametersOf("ixriTra") directly. The alternative is a thin local wrapper around m0, but that keeps the opaque name alive, and the other lambdas are moving to the real library types anyway.

The variant dispatch stays exactly as it is, including the NullPointerException for unknown variants, and so do the shared static primary and secondary instances. Everything that currently calls .b() on these objects, or types them as x1.v.b.a, probably needs a look so it calls invoke() through Function0. A test should check three things: both variants return parameters holding "ixriTra", the two results are equivalent, and a third variant still throws NullPointerException.